The chart code in the transaction history and bar chart screens uses cryptic single-letter field names on the chart library objects. Examples are `Easing.b` and `Easing.a`, `chart.I` for the animator, `animator.a` for the update listener, and `b`, `N`, `O` and `C.b` for data, offsets, highlight indices and the touch listener's last highlight. Nobody can tell what this code does without digging into the library. Callers should use descriptive names instead: `EASE_IN_OUT`, `LINEAR`, `animator`, `updateListener`, `data`, `offsetsCalculated`, `indicesToHighlight`, `touchListener`, `lastHighlighted`. Chart behaviour must stay exactly as it is now.

The dispatcher handles results for two charts. For the balance pie chart, it sets the pie data, invalidates, and then animates `phaseY` from 0 to 1 over 1400 ms. It does this by building an `ObjectAnimator` on the chart's animator object, reached through `I`, with the interpolator `Easing.b` and the listener `a`. For the bar chart it does the same with `Easing.a`, but the duration is 0, so the bars appear at full height immediately. In the empty-result branch it clears the bar chart by nulling `b`, setting `N` to false, nulling `O` and nulling `C.b`, and then invalidates. From context these are the data, the "offsets calculated" flag, the highlight indices and the touch listener's last highlighted entry. Nothing in the names says so.

The trouble is readability, not behaviour. The comments next to these calls describe what the code does, but none of them say what each letter means. That is a sign the names are carrying no meaning. I am giving the chart library members descriptive names: `animator`, `updateListener`, `EASE_IN_OUT`, `LINEAR`, `data`, `offsetsCalculated`, `indicesToHighlight`, `touchListener.lastHighlighted`. I am also updating every caller.

One alternative is to wrap this code in helper methods such as a "clear chart" or "animate Y" method and leave the fields alone. I'm not doing that here. A rename keeps each call site doing exactly what it did, and it makes the remaining direct field access understandable. The callers still reach into internals, but they now do it by name. The mapping has to be exact. `b` becomes `EASE_IN_OUT`, used for the 1400 ms pie animation, and `a` becomes `LINEAR`, used for the zero-duration bar animation. If I swapped these, the pie animation would change feel without any error.

Other call sites have to follow in the same step. The fragment's `onCreateView` animation and `resetFilters` use the same fields, and so do the two binding handlers that clear the highlight before a range change. Those handlers reach the touch listener through `getOnTouchListener()`, so that same object's `b` becomes `lastHighlighted`. Any remaining use of the old short names elsewhere in the project probably needs the same treatment, or the build breaks. I still need to search for them. The library classes themselves have to declare the new names.

A test should check that the rename changes nothing observable. After the pie data is set, the animator runs on `phaseY` from 0 to 1 with the ease-in-out interpolator for 1400 ms. The bar chart animation uses the linear interpolator with duration 0. After the empty-result reset, the bar chart's data and highlight indices are null, `offsetsCalculated` is false and the touch listener's last highlight is null. After a filter reset, no slice remains highlighted.